The chat tests are flaky. Two tests in ChatJobsTest expect a message or a new chat to reach the app through the chat socket. The app opens that socket on its own schedule, so the server sometimes pushes before anyone is listening. The tests should wait the way a user would, so they pass reliably.

In the chat-jiedian test, the seeker sends text and expects it back in the list. The echo only arrives over the chat socket. The test waits for the history row, but that comes from a plain request and says nothing about whether the socket is up. The second test works the same way. After the first row shows, companyWrites for the second company pushes a new conversation, and that conversation reaches the app only through the socket. If the socket is not open yet, the push is lost and waitFor times out.

I will not add a sleep or change how the app connects. I will wait on the server side with server.chatSocketOpen(seeker.id), placed after the first row appears and before the action that depends on the socket. The server helper itself probably needs to be written or checked. The test should not pin down whether the row appears before or after the socket is known to be open. This follows the same pattern as the other tests here: wait for what the app loads on its own before acting.